The modifier element classes still type their nodes as a project-local ModifierNode rather than Compose's Modifier.Node. The element that binds nodes to an EventBus needs its create and update signatures to use the framework node type, so it lines up with the rest of the modifier code.

At present EventBusElement's create() returns ModifierNode and update() takes a ModifierNode, which it immediately casts to LaunchOwner. Related node classes such as SelectionHighlighter, PointerInputNode and FixedSizeLayoutModifier are being moved to extend androidx.compose.ui.Modifier.Node. Sibling elements like IdentityNodeElement, SingletonNodeElement and FactoryElement are being retyped the same way. If this element keeps the local type, its overrides will no longer match what the rest of the modifier code expects. I will import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. I will not add a wrapper or a second overload, because one consistent node type is the point of the change.

The bodies stay the same. create() still builds a LaunchOwner bound to this.events, and update() still casts and compares launchOwner.eventBus. LaunchOwner must therefore now extend Modifier.Node itself, and I still need to check that it does, or the cast fails. A test should confirm that create() returns a LaunchOwner bound to the element's bus and that update() rebinds a node holding a different bus.